Several turnover fragments import the shared base fragment from app.ui2 under different local aliases, either BaseBindingFragment or ViewBindingFragment. Readers can't tell these are the same class, and searches for its users miss them. Every fragment should refer to the base class by its real name.

Right now TurnoverUpNextFragment imports app.ui2.BaseResourceFragment and renames it to BaseBindingFragment. TurnoverHistoryFragment uses the same alias. TurnoverHomeFragment calls it ViewBindingFragment. All three extend the same class with a binding type parameter and a layout id, for example RefreshListBinding and R.layout.refresh_list. The aliases probably date from a rename of the base class. They now hide what the superclass actually is, and a grep for BaseResourceFragment finds only the import lines, not the class headers of these subclasses. The fix is to drop the "as" clause and use BaseResourceFragment in each class header. Behaviour doesn't change: the type arguments, the layout ids and overrides such as swipeRefreshLayout stay the same.

I could instead add a typealias to app.ui2 so the old names keep working. That would make the inconsistency permanent, so I'd rather remove the aliases. The other files that import the base class under an alias need the same edit. After that I should search the project for "BaseResourceFragment as" and for the bare old names, to make sure nothing still depends on them. A successful compile is enough to check this, since nothing at runtime changes.